In the wallpaper setter, the destination switch matches on the bare literals 1, 2 and 3, and a comment explains that these stand for the system flag, the lock flag and their union. The branches should name the WallpaperManager flags directly, with no behaviour change, so readers need not cross-check the numbers.

On API N and above, the `when (destination)` branches test the integers 1, 2 and 3, each with an inline comment naming the home, lock or both case. A separate comment explains that these numbers equal FLAG_SYSTEM, FLAG_LOCK and their union, since setWallpaperFile passes those. The mapping only holds through that comment, and the home branch already passes WallpaperManager.FLAG_SYSTEM to setStream. I will match on WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK, and `FLAG_LOCK or FLAG_SYSTEM`. I prefer that to defining local named constants, because those would just duplicate the platform flags. The comment then shrinks to say only what the caller passes.

Kotlin allows constant expressions as `when` branch conditions, so the `or` expression works as a branch. The flags are 1 and 2, so the union is 3 and the dispatch is unchanged. The existing note about home being set before a failing lock step still applies. I should check that setWallpaperFile really passes these flags and not some other enum. A test should confirm that each flag value, and the union, reaches the same branch as before.